When the app picks a video resolution, the per-layer simulcast bitrate caps never reach the camera stream. The encoding-change handler seems to apply them to whichever sender comes first, which is usually the audio track. Even then, the new limits do not seem to stick. Picking a resolution preset that is not in the cap table can also crash the handler. I want the caps for the selected resolution applied to the outgoing video track and actually in effect. Resolutions without caps should be left alone. This matters because the camera currently ignores the bandwidth limits the user or app selects.

Today the EventEncodingsChange subscriber takes `rtcPeerConnection.senders[0]`, reads `parameters.encodings` and writes `maxBitrateBps` into up to three layers. There are two problems. First, audio is probably produced before video, so senders[0] is the audio sender and the camera is never touched. Second, the code reads `sender.parameters` and edits its encodings, but never hands the object back. In WebRTC those parameters are a copy, so the edits do nothing. I will pick the first sender whose `track()?.kind()` is "video" and return early if there is none. I will hold the parameters object in a local so that the same instance I edit is the one I pass to `sender.setParameters`.

The loop bound is also fragile. It stops at index 3, but the `when` only fills the list for six presets. For any other VideoConfig the list is empty, and `bitrates[i]` would throw as soon as there is at least one encoding. Stopping at `bitrates.size` covers both cases. The three-entry presets still cap at most three layers, an unlisted preset leaves the encodings untouched, and fewer encodings than caps is still safe because the loop runs over `encodings.indices`. I prefer bounding by the list over adding an else branch with made-up defaults, since I have no good numbers for other resolutions.

Other edits are needed to keep this compiling. The VideoUtils presets are probably referenced by upper-case names now (R1080, R720, R540, R360, R180, R90), so the `when` branches must use those. `send()` should take `codecOptions: CodecOptions?`, because the new RemoteSdp.send accepts a nullable CodecOptions and callers may have none. The comments should say which sender is adjusted, that unlisted presets get no caps, and that parameters only take effect when set back.

A test should pin down several cases with an audio sender first and a video sender second. Firing the event must call setParameters on the video sender only. For R720 the video sender's first three encodings must get 100000, 300000 and 1280000 bps. A preset outside the table must not throw and must leave the bitrates unchanged. A connection with no video sender, or a video sender with empty encodings, must be a no-op.